On the add-transaction screen, saving an amount that is non-empty but not a valid number (for example "-") makes the app crash. It should instead show the usual transaction error toast and keep the screen open, as it already does for an empty amount.

Right now the save handler in AddTransactionActivity checks only that the amount text has length greater than zero. It then builds a new BigDecimal from that text, passes it to presenter.update, and calls finish(). Text like "-" or "." passes the emptiness check, but the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the screen crashes.

I could add a numeric pre-check, but BigDecimal's own parser is the real authority, so I'll catch NumberFormatException around the update and finish() calls. On failure I show the transaction_create_error toast. That matches the empty branch and means finish() never runs and nothing reaches the presenter. The outer emptiness check stays. The same fix is needed in the edit-transaction and add/edit-wallet screens. The test should type "-" and save, then assert that a second toast appears and the activity is not finishing.